The log-creation tests cover publishing photos and notes, but nothing checks that a place picked through the location search, or gear chosen through the add-gear flow, actually reaches the published log. If either selection got lost between the screens and the server, users would publish logs without the location or gear they chose, and no test would catch it. I want a test that walks a user through both pickers and then confirms that the stored log carries the chosen place and the chosen gear.

Today LogCreateTest signs in, opens the photo picker, taps next and publishes, and it checks only photos and notes. The location step ("Add location" leading to a search field) and the gear step (add_gear_text_view, then a category, then an item) hand their results back to LogCreateActivity. That round trip, and the fields that carry it into the upload, are untested. I am adding one end-to-end test on the same harness rather than separate unit tests for each picker. What matters is that both results survive the return to LogCreateActivity and appear in the server's record, and only a full publish shows that.

The test starts with zero photos, so its outcome depends on location and gear and not on media. After the user types "Madison" I wait for "[address_subtext] WI" before picking the first row of recycler_view. That keeps the pick from landing on an empty or stale list. I then wait until we are back in LogCreateActivity with "[detail_title_text] Madison" showing, and I pass app.describe() as the failure message so a wrong screen can be diagnosed. The gear path taps "Optics" and then "Ridgeline Binoculars 10x42". These names probably come from the fake server's fixtures, which I still need to check. Each step uses a generous waitFor timeout because the flow has several screen hops.

For the assertion I query activitylog filtered by the user's id and take the first entry. I pin latitude to about 43.07 with a 0.01 tolerance, so geocoder precision does not matter, and I check that the first gear title matches. Since this is a fresh user, that first entry should be the log just published.